LuxFilterTagGroup calls methods with unclear one-letter names (d, a and e on the adapter) where it should remove and add item decorations and refresh its tags. These probably do not match the RecyclerView API the project builds against. As a result the tag group may not build, and layout changes and tag updates are unreliable. The wanted outcome: changing the layout type swaps decorations properly, and setTags and refresh redraw the list.

When the layout type is set, the code clears existing decorations in a loop with d(i). It then installs a LinearLayoutManager or GridLayoutManager and attaches a SpaceItemDecoration through a(...). setTags and refresh both call adapter.e() to redraw. What these short names resolve to is unclear. They read as the decoration removal, decoration addition and full data-change notification of RecyclerView and its Adapter. They probably do not exist under those names in the library version we compile against. I will call removeItemDecorationAt, addItemDecoration and notifyDataSetChanged directly, since those are the standard entry points and make the intent obvious. I considered adding local helpers named d, a and e, but that keeps the confusing names and hides what the code does.

The branch logic, the spacing values and the AppMethodBeat markers stay as they are. Only the calls change. The removal loop itself deserves a separate look. Other classes probably have the same kind of mismatched calls, such as resource lookups, dialog builders and imports, so I will check them alongside this one. A test should check two things: switching between linear and grid types leaves the expected decoration attached, and setTags and refresh each cause the adapter to rebind the current list.